Calling hashCode on a ResolvedConnection whose baseUrl is null throws a NullPointerException. That breaks putting such connections into hash-based sets or maps. A missing baseUrl should just add zero to the hash, the same way a missing supervisorStatus already does.

Right now hashCode folds the fields in declaration order, multiplying by 31 at each step. It calls baseUrl.hashCode() and session.hashCode() directly, so a null baseUrl blows up right after session is read and before the remaining fields are touched. supervisorStatus already gets a null check that contributes 0, and the comment says baseUrl, session and supervisorUrl must be non-null. I think a connection can legitimately have no baseUrl, so that assumption is too strict for baseUrl. The smallest fix is the same ternary already used for supervisorStatusDto: treat a null baseUrl as 0 inside the existing expression. The fold order and multipliers stay the same, so hashes for non-null baseUrl values are unchanged.

session and supervisorUrl stay dereferenced directly, and I'll update the comment to say so. equals probably needs a look to confirm it already copes with a null baseUrl, otherwise the two would disagree. A test should build two connections with a null baseUrl and otherwise equal fields, then check that hashCode doesn't throw and returns the same value for both. It should also check that a non-null baseUrl hashes exactly as before.